When the login server can't be reached or the request fails, loading the parameter list and the table list crashes the app instead of reporting a connection problem. Both loaders should handle a failed request and let the caller show a connection error to the user.

In LoginController, two methods build a POST request and call jsonParser.makeHttpRequestForArray(fullUrl, "POST", params). The first loops over the result to read parameters, the second to read tables. Neither checks the returned JSONArray before calling jArray.length() in the for loop. When the request fails, the parser probably returns null. The loop then throws a NullPointerException and takes the app down rather than reporting the network problem.

I'll check jArray for null right after the request in both methods and return null at once. That way "no list" means "connection failed", which is different from an empty list returned by a request that worked. The callers of these two methods still need a look: they must treat a null return as a connection error and show it, not pass it on. A test should make the parser return null and check that each method returns null without throwing. It should also check that an empty array still gives an empty result.